The length-limited getters for the initial, current and target values return one character fewer than requested: "ABCDEF" cut to 4 comes back as "ABC". They should keep exactly longitud characters, as callers expect, and this should match the same getters on the other DAO classes.

Each of getValorInicial(int), getValorActual(int) and getValorObjetivo(int) returns the value unchanged when it is null or no longer than longitud. Otherwise it calls substring(0, longitud-1). Because substring's end index is exclusive, this keeps longitud-1 characters. The comment on the first getter even documents the "ABC" result. The off-by-one also means longitud 0 on a non-empty value passes -1 to substring, which throws. The fix is to pass longitud as the end index. Checking the length against longitud+1 instead would only move the mistake elsewhere.

The same substring(0, longitud-1) pattern appears in many DAO getters, such as codigo, nombre, caratula and titulo. I am fixing them the same way so that every truncating getter behaves alike. The comment here also needs rewording to say "ABCD". Tests should check four cases: "ABCDEF" with 4 gives "ABCD", a value exactly longitud long comes back whole, null stays null, and longitud 0 on a non-empty value now gives "" instead of throwing.